The visit detail screen no longer fits the shared networking and base-activity API, so it has to be brought in line. It uses old names for the request body, the success and failure callbacks, and the title bar setup. Screens like ForgetPayPwdActivity and OrderDetailActivity are being moved to the same names, and this screen needs to follow so the app is consistent again. Loading a visit and handling errors should behave as before.

Right now VisitDetailActivity sets its header with setTitleText and setTitleBarStyle(0). It posts the encoded visit id with body(...) and overrides onRequestSuccess and onRequestFailed on BaseCallback. The request builder now sends its JSON through upJson and is started with execute, and BaseCallback exposes onSuccess and onError. That is what ForgetPayPwdActivity, OrderDetailActivity and the new AutoLoginService use. This screen has to use the same names, or its overrides stop matching anything. I am keeping the request itself unchanged: the same ApiEndpoints.getVisitDetailUrl, the same encodeVisitId body, the same tag(this), and the same businessCode == 1 check. onError still calls super before ErrorHandler.handleError with the activity. For the header I switch to initToolbarTitle with the same title text and setLeftIconVisibility(0). I should confirm in BaseActivity that 0 means visible there, because under the old style call 0 meant something else.

The visit id cast from the "bean" extra stays as it is. It is out of scope, although any non-String value there still throws. I also need to check that every other caller of the old callback and builder names is migrated. A test should post a visit id and check that onSuccess fills the screen when businessCode is 1. It should check that any other code shows the server message, and that a failure goes through onError to the error handler.